When an encrypted field's span ends exactly one character before the end of the text, tapping it replaces the whole text with the decrypted value instead of splicing it in, so the trailing text is lost. Also, if the marker span is gone by the time the value comes back, the update can fail. Decryption should keep surrounding text intact and never fail on a stale marker.

When the span is tapped, the code checks whether the span covers the whole text. If it doesn't, it marks the span's range with a reused EmptySpan and later splices the decrypted value into that range. The check compares spanEnd against oldValue.length() - 1. Span ends are exclusive, so a full-cover span has spanEnd equal to the length. With the minus one, a span ending one character before the end counts as full-cover, and that last character gets dropped. Comparing against oldValue.length() directly fixes the bound, and spanStart > 0 still catches leading text.

In the runnable, getSpanStart(emptySpan) returns -1 if the marker is no longer attached, for example if the text was reset meanwhile. Calling replace with -1 probably throws. I'll guard the replace on a non-negative start but still call removeSpan and setText either way. Tests should cover a span ending at length - 1 keeping its trailing character, a full-cover span, and a detached marker not crashing.